Sharing the currently shown card takes an unnecessary detour. It reads the selected image's path as a string and then rebuilds a new File from it before handing it to the FileProvider. The file for the current page should go to the share step as is, with no string round-trip, and the share should behave the same as before.

Right now the share handler looks up imageFiles at viewPager.getCurrentItem() and keeps only getPath() in send_url. It then wraps that string in a fresh File just to call FileProvider.getUriForFile. The array already holds File objects, and the pager adapter was built from that same array, so the page index picks out the right File. Going out to a path string and back adds an object, adds a variable with a misleading name, and risks the path not being resolved quite the same way as the original File.

I'll hold the File itself in a local, send_file, and pass it straight to getUriForFile with the same authority, getPackageName() plus ".fileprovider". The read-grant flag and the wildcard type stay as they are. No other code needs to change. A test should check that sharing the current page produces a content Uri for the file at that index under the same authority.